The hand-written Moxy view state for MediaViewView passes each command to the view-command buffer through the one-letter methods `a` and `b`. The rest of the project's hand-written states are moving to Moxy's named API, `beforeApply` and `afterApply`. This class should do the same, so that it builds against that API and reads like the others. Behaviour must not change. Each of navigate, showLoadedData, showProgress and hideProgress should still be recorded before it is sent to the attached views, and marked as applied after those views run it.

Each override in `MediaViewView$$State` works the same way. It builds its command and hands it to `mViewCommands.a`. It returns early if `mViews` is null or empty. Otherwise it calls the same method on every attached view, then hands the command to `mViewCommands.b`. Judging by their positions, `a` is the step before the views run and `b` is the step after. Two of the sibling states that change with this one switch their call sites to `beforeApply` and `afterApply`, and IDeleteDeviceView's commands also switch from overriding `a` to overriding `apply`. So this class probably has to follow, or it will stop compiling once the buffer exposes only the named methods.

The fix is a plain rename at the eight call sites in navigate, showLoadedData, showProgress and hideProgress. I keep the early-return shape. That means `afterApply` still runs only when at least one view is attached, which is the same rule IActivatePromocodeViewState expresses with its enclosing `if`. I don't restructure the method to look like that sibling. The point here is the API names, not making every file look the same. The inner command classes here are NavigateCommand, ShowLoadedDataCommand, ShowProgressCommand and HideProgressCommand. I'm only touching the call sites, so those classes stay as they are. Whether they still override a one-letter method needs a separate look, given that IDeleteDeviceView's command classes needed the same rename.

The edge case to preserve is a call made with no view attached. The command must still go to `beforeApply`, so its strategy can keep it for replay, and `afterApply` must not run. A test should attach a mock view and check that each method reaches it and that a newly attached view gets the replayed commands. It should also call each method with no view attached and confirm that nothing is forwarded to a view but the command is still queued.